Several Robolectric test classes each carry their own copy of the same helpers. One finds the activity behind a decor view. Another collects every text a scrolling list shows from top to bottom. A third resets the FileProvider's static root cache and registers the txt and png MIME types before each test. These copies drift apart: FileJobsTest and AttachmentJobsTest already write the reset differently. The shared Compose test probe should offer these once, so every test class uses the same behaviour and new tests don't copy them again. The dispatcher re-arm step should also stop being part of the probe's public surface.

Today ComposeProbe has scrollTo, which looks up the first semantics node that has both a ScrollBy action and a VerticalScrollAxisRange and scrolls it until a text appears. MainScreenJobsTest has a private textsWhileScrolling that does something close but separate. It walks the unmerged semantics tree through ViewRootForTest itself and takes the first node with a VerticalScrollAxisRange. It scrolls 150 pixels, idles, gathers texts, and loops while the range it fetched before that scroll, whose value() is called only after the scroll, is below its maximum, up to 100 steps. It also has a private activityOf that reads the context of the first child of android.R.id.content. AttachmentJobsTest and FileJobsTest each clear FileProvider's private sCache map by reflection and add the txt and png mappings to the shadow MimeTypeMap.

I want one vertical-list lookup inside the probe, shared by scrollTo and the new text-gathering helper. It will use the probe's own nodes() and raise the same "no vertical list" error with the current texts. The old test helper needed only the axis range, but it then invoked ScrollBy anyway, so requiring both is no real narrowing.

In the shared version I check the range before each scroll. It returns as soon as value() reaches maxValue(), and it keeps the cap of 100 steps and the 150-pixel default step. So a list that already sits at its end is not scrolled at all, while the old loop always scrolled at least once. The result is still a LinkedHashSet, so texts keep first-seen order. Past 100 steps it returns what it has gathered and does not fail. That matches the old cap, though a very long list could then be cut short without warning.

The FileProvider reset moves into the probe as one function. Both @Before methods then call it; FileJobsTest still signs in afterwards. activityOf moves unchanged. In AttachmentJobsTest the activity then comes from the view and not from the app controller, and the class uses ComposeProbe.signIn. I still need to check that the probe's signIn does what the local one did there. The now-unused imports go in all three test files: the semantics and ViewRootForTest imports, MimeTypeMap, FileProvider where it is no longer used, Robolectric and ActivityController. rearmComposeDispatcher becomes private. Its comment says launchApp() calls it first, but I should search for any other caller before making it private.

The existing tests are the check. workProceduresOfTheOwnDepartment must still see both department procedures and not "Clean-up safety". The ringtone and photo tests must still find their picker intents through the shared activityOf. The attachment and file tests must still resolve FileProvider URIs with a fresh data directory in each test.